In ESignListAdapter, the FlexboxLayout that holds each product's tag labels sits in a local variable named `mgr`. The name suggests a manager object, not a view container, so the binding code is harder to read. It should get a clear name, and behaviour should stay the same.

In the binding method, the adapter fetches the FlexboxLayout with id R.id.group and stores it in `mgr`. Inside a try block it clears the layout with removeAllViews. If item.tags is present, it splits the tags on commas and builds a TextView for each label, with layout params that include a top margin from DisplayUtil.dpToPx(4). It then adds each view to the layout. The name `mgr` is the only problem, because it hides that this is the tag container. I want to rename it to `tagGroup` and change its two uses, removeAllViews and addView, at the same time.

This is a purely local rename, so nothing outside the method can refer to it, and nothing else in the project has to change. I am keeping R.id.group in the layout as it is, because renaming the resource id would touch the layout XML for no real gain. Behaviour does not change. A quick check that recycled rows still clear their old tags and show the new ones is enough.